CacheEntry stores its timestamp under an unclear single-letter type from the threetens date library. That makes the cache hard to read and to check. The timestamp should be a readable, timezone-aware date-time, so that stored entries can be compared and aged reliably.

Right now CacheEntry holds a value plus a timestamp whose type is just `p`, imported from org.threeten.bp. The class javadoc repeats that name, so nothing tells a reader what the timestamp actually is. Judging by the other users, FileResponseCache stamps entries with `p.a()` and measures age in milliseconds against the same kind of value. So this is probably the zoned date-time. I'm declaring it as ZonedDateTime in the field, in the two-argument constructor and in the doc. The no-argument constructor still leaves both fields null.

The type only reads clearly if its callers read clearly too. FileResponseCache needs ZonedDateTime.now() in both put and the expiry check, and the Okio and Timber calls there need the same treatment. Gson serialises this class, so a ZonedDateTime adapter has to be registered. A test should write an entry with a non-UTC offset through Gson, read it back, and check that the timestamp is the same instant.